The page size of 20 is written as the literal string "20" throughout the pull-to-refresh screens (attention, fans, notes, evaluations, praise). Each screen should instead use the app's one shared page-size value, so paging offsets and last-page checks cannot drift apart when the size changes.

In MineAttention, the pull-up handler moves `index` forward by `Integer.valueOf("20")` before calling `querysAttentionIdTask`. The error handler in the listener moves it back by the same literal when `index > 0`, so a failed page is asked for again. The same hard-coded "20" shows up in MineFans, NewFans, NewEvaluate, NewPraise, MineNote and EvaluateList. EvaluateList also checks page size against it to decide when pull-up should stop. If the size the server returns changes, every copy has to be found and edited by hand.

I'll refer to `CommData.MAX_COUNT` in both places here and import `CommData`. Since it goes through `Integer.valueOf`, it is probably a string holding "20", and that should be confirmed. I'm keeping the existing parse call instead of switching to an int, so this stays a rename with no change in behaviour. A test should check that after one pull-up followed by an error, `index` returns to 0.